The pick-up label list sometimes shows stale or misplaced rows. Adding a label notifies the list at the wrong position, and removing one does not refresh every row after it, especially when the list has a header. The list should update correctly after every add or remove.

On insert, the label is appended to `data`, so its index is `data.size - 1`. The adapter position is that index plus one if `hasHeaderLayout()` is true. The current code passes `data.size` plus the header offset, which points one slot past the new row. With a header, it can even point past the end of the adapter. I fix this by subtracting one. The header adjustment stays as it is, and so does the special handling when the list goes to exactly one item.

On removal, the rows from the removed item to the end shift and need rebinding. Counting by data index, that is `data.size - index` rows. The code subtracts `position` instead. That is probably the header-adjusted adapter position, so the range comes up one row short when a header exists. Without a header the two probably agree. I keep `position` as the start and take the count from `index`. A test should cover inserting with and without a header, and removing the first, middle and last label with a header. It should check that the inserted position matches the new row and that every shifted row is rebound.